Several methods in the order detail repository take parameters whose names do not match what they are passed through as to the API. getLocateUser takes locateType, locateId and locateId2 but sends them as locate level 1/2/3 codes. getOneClickDeliveryCostGet takes shopType, carType and oneclickLocateId2 but sends them as shop id, customer cost and calculate-info flag. getShopQuickCost takes locateLevel02 and searchLocateId2 but sends them as shop id and distance. These misleading names invite callers to pass the wrong values. Each parameter should be named for what it actually carries, with no change in behaviour.

Each of these repository methods builds a flow that calls retrofitService with named arguments, emits the result, and runs on Dispatchers.IO. The mapping itself is fine: values go through in the same positions. The trouble is the Kotlin parameter names. In getShopQuickCost, locateLevel02 becomes shopId and searchLocateId2 becomes distance. In getOneClickDeliveryCostGet, carType becomes customerCost and oneclickLocateId2 becomes calculateInfoFlag. These names look like leftovers from other methods. Anyone reading a call site, or using named arguments, is told the wrong thing about the data.

I will rename each parameter to match the retrofit argument it feeds: locateLevel1Code/2Code/3Code, shopId/customerCost/calculateInfoFlag, and shopId/distance. I considered renaming the retrofit parameters instead. I rejected that because those names already describe what the API carries, and the repository should use the same words. Order and types stay the same, so positional calls compile and behave exactly as before.

The one catch is named-argument calls. Any caller that uses the old names (for example locateType = or carType =) will stop compiling. I still need to search the view models for calls to these three methods and update them. Since behaviour does not change, a test only needs to confirm that each value reaches the matching retrofit argument. A mocked retrofitService works for that: pass distinct values for every parameter and check what arrives.